GalleryAsset leans on helpers with unclear names: `Intrinsics.j`, `Intrinsics.e`, `e_2.a` from `androidx.activity`, and a `HashUtil.combine` call. That makes the class hard to read and ties it to odd dependencies. The nearby mappers and models are also being brought in line with the fields GalleryAsset really has. The class should use the standard Kotlin null-check and equality intrinsics and build its `toString` and `hashCode` with plain Java. Behaviour must not change: null checks, equality, hash values and string output should stay exactly as they are.

Today the GalleryAsset constructor guards `previewImageUrl`, `type` and `url` through `Intrinsics.j`. `equals` compares the four non-boolean fields through `Intrinsics.e` and `isValid` with `==`. `hashCode` starts from `previewImageUrl.hashCode() * 31` and folds in `assetType` and `url` through `HashUtil.combine(value, hash, 31)`. `toString` gets its StringBuilder from `e_2.a`. None of these names says what it does. I read them as the usual parameter null check, the null-tolerant equality, a "seeded StringBuilder" factory, and a "(hash + value.hashCode()) * 31" step. So I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(...)`, and write the hash arithmetic inline. That lets me drop the `androidx.activity.e_2` and `app.util.HashUtil` imports.

I could keep `HashUtil` and only rename it, but an inline expression matches the very next step. That step already does `(hashCode + (isValid ? 1 : 0)) * 31`, so the whole method reads the same way and needs no shared helper. The one risk is if `combine` does something other than what I assume, for example a different argument order. I still need to confirm its body before removing it. If the result differed, every stored hash-based lookup would quietly change. `assetType` and `url` are guarded as non-null in the constructor, so calling `.hashCode()` on them directly holds. `youtubeVideoId` is not guarded there, so its part of the hash, which I leave alone, has to keep handling null.

Around this class, the database mapper reads `model.type`, `model.title` and `model.altText`. The constructor takes `type` but stores it as `assetType`, and the model holds `isValid` and `youtubeVideoId`. So that mapper has to move to `assetType`, `isValid` and `youtubeVideoId`, and pass `entity.valid` back. The web mapper reads `isValid` off the web entity, whose property is `valid`. It needs that name, plus `@JvmField` on the Kotlin data class so Java can read the fields directly. The same intrinsic and StringBuilder cleanup applies to ImageData, DateUtils and the web entities.

Tests should pin the behaviour. A null `previewImageUrl`, `type` or `url` must still throw. Two assets that differ only in `isValid` must be unequal, and their hashes must differ by 31, as the comment promises. Equal assets must hash equally. `toString` must still begin with "GalleryAsset(previewImageUrl=" and keep the field order.